The clock-in notes dialog in the patrol list needs to keep working after the shared iOS-style dialog and the remarks input popup were reworked. For records whose status is not 0 or 3, tapping notes should still show the reason centred, with a teal "确定" button that closes the dialog. For status 0 or 3, the edit popup should still open with the existing reason filled in.

Each `PatrolClockInHolder` builds one `IOSDialog`, titles it "打卡备注", applies `color_13b5b1` through `setThemeColor`, and adds a "确定" button whose listener dismisses. On a notes click, status 0 or 3 opens `EditClockInRemarksWindow` prefilled through `setRemarks(reason)`. Any other status, or the outer else branch, calls `dialog.setMessage(reason)` and shows the reused dialog. The dialog and popup classes have changed in other files, and these calls probably no longer match what they offer. Colour now looks to be set per button rather than as a whole-dialog theme, and the remarks window seems to expose `remarks` as a Kotlin property.

I will colour only the positive button, since that is the one visible control the old theme affected. I will use the dismissing positive-button variant and keep the existing listener; it also calls `dismiss()`, which I assume is harmless when the dialog is already closing, though that is worth a check. Both message paths will use the centred setter so the two else branches stay the same. Tests should check three things. Reopening the reused dialog shows the latest reason, not an earlier one. Confirm closes it. Status 0 or 3 still prefills the popup.